Several places start coroutines through an opaque helper call, Ib.F0_2.b, passing a scope, two nulls, a coroutine object and the magic number 3. The pickup-window branch of GuardedActionLambda is one of them. Nobody reading it can tell that this simply launches a coroutine. Replace these calls with the ordinary kotlinx.coroutines launch on the same scope, and keep the behaviour unchanged.

Today the default branch of GuardedActionLambda selects OrderOption.PICKUP_WINDOW on the owner. It then hands a BottomSheetDismissAnnouncerAlt to Ib.F0_2.b, along with the callback cast to CoroutineScope, two null arguments and the number 3. Reading the call, the nulls probably stand for the default context and start mode, and 3 is probably a mask saying both are defaulted. So it is a plain launch with an unreadable signature. I will call CoroutineScope.launch directly, passing the announcer as the block. It needs a cast to a suspend CoroutineScope receiver function type, and I need to import kotlinx.coroutines.launch. The same pattern is rewritten in ScreenContentLambda3 and FragmentComposableContent for consistency.

Ordering has to stay the same. The select call still runs before the launch, which the existing comment relies on. A test should check that PICKUP_WINDOW is already set when the announcer starts, and that the coroutine actually runs on the callback scope. The cast is unchecked, so I still need to confirm that BottomSheetDismissAnnouncerAlt really implements the matching function type. Otherwise the cast will fail at runtime.